In HomeActivity's onResume, the local names in the IoT credential check say nothing about their purpose. The credential manager is called mIotCredentialManage, which reads like a member field, and the two timestamps are time1 and time2. Readers have to work out which value is "now" and which is the token's end time. The check itself, and what it logs, should stay exactly the same.

Right now onResume gets the IoTCredentialManage instance into a local called mIotCredentialManage. The m prefix suggests a field, but it is a local. The method then reads the credential data and stores System.currentTimeMillis() in time1. It stores iotTokenCreateTime plus iotTokenExpireTime in time2. It logs "ioTCredentialData valid" only when time2 is greater than time1 plus P2PDefines.ONE_HOUR_IN_MS. The comment above the check already explains this, but the names don't match it.

I'll rename the three locals to iotCredentialManage, currentTime and tokenEndTime. The null checks, the strict greater-than comparison, the one-hour margin and the log message all stay as they are. I could pull the check into a helper or add a second comment. Plain renames keep the change small, though, and let the condition read the same way the existing comment describes it. This matches the naming cleanups going on in other classes, such as btnAnswer and parameterTypes. Everything here is local to the method, so no other code needs to change. There is no behavior to test. Compiling and seeing the same log output is enough.